When an issue's title permission changes but its title stays the same, the title field's enabled state does not update. Users can end up able to edit a title they may no longer change, or unable to edit one they now may. The field should follow permission changes as well.

IssueTitlePresenter collects issueModel inside repeatOnLifecycle(STARTED). Before collecting, it filters emissions with distinctUntilChangedBy on the title alone. The existing comment admits the gap: a permission change that keeps the same title is dropped, so isEnabled, which probably comes from permittedAttributes containing GGIssueAttribute.TITLE, goes stale. I could drop the filter entirely. That would probably re-run the hint and text setup on every unrelated model change and might disturb the user's typing. So I'm widening the key to a pair: the title and whether TITLE is in permittedAttributes. The key only changes when one of the two inputs this presenter uses changes.

For a null issue the key is a pair of nulls, so emissions still pass whenever nullness changes. The first non-null emission always passes. I'll update the comment to match. A test should emit the same title twice with TITLE permission added and then removed, and check that isEnabled follows each time. It should also check that a change to some other attribute with the same title and permission does not re-trigger the collector.